The scene picture screen handles failure badly. If the user saves before the town number has loaded, the picture goes to a folder path with an empty town segment. File and image streams are not always closed. A camera result with no bitmap is passed straight into scaling and can crash. A failed save or unreadable gallery image only prints a stack trace, so the user is never told. The background lookup thread also never finishes after sending its result. I want these cases handled cleanly, with clear messages to the user and no leaked resources.

At present the save handler reads the town number from TownIDtv and builds PictureDir from AppConfig.LocalScenePicture, TownID and StoreID without checking anything. The town number is filled in by a background thread that posts a message to handler, so a quick tap on save can produce a path with an empty segment. That path gets created with mkdirs and the picture is stored in the wrong place. I stop early when TownID is empty and show a toast telling the user the town number is still loading and to try again. A toast fits here because the condition clears up on its own in a moment, so disabling the button is not worth it.

The FileOutputStream in the save path is declared with no initial value and is never closed if compress or write throws. The gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so that stream is never closed at all. I initialise fos to null, and in the gallery branch I keep the stream in a local variable that starts as null. Each one is closed in a finally block with its own try/catch around close. A try-with-resources block would be tidier, but that probably depends on the project's minimum API level, so the explicit finally is the safe choice. Both catch blocks also show a toast now, "图片保存失败！" or "选择的图片读取失败！", so a failure is no longer silent.

In the camera branch, bitmap is passed to ZoomImage and set on PictureIV without any check. How bitmap is obtained above that point needs a look, but it can clearly come back null, and then ZoomImage probably throws. I copy the guard the gallery branch already uses. ZoomImage, setImageBitmap and the assignment to PictureBitmap run only when bitmap is not null. Otherwise the user gets a toast. PictureBitmap keeps its old value in that case, so the save path's existing null check still works as before.

The worker thread ends with Looper.loop(), which never returns unless the looper is told to quit. Calling Looper.myLooper().quit() right before loop() means loop() finds the queue quitting and returns, so the thread can end after it sends its message. I still need to confirm that the thread calls Looper.prepare() earlier, or myLooper() will be null. I also need to check that nothing on that thread depends on the loop running after this point.

For testing, I check that saving with an empty town number shows the toast and creates no directory. A failing compress or write should show the save error and still close fos. A camera result with a null bitmap should show a toast and leave the preview unchanged. A gallery URI that fails to open or decode should show the read error without crashing. Finally, after the town number loads, the background thread should terminate and the save should land in the correct town and store folder.